The coupon/promotion binding for the shopping cart does not store or read its summary, coupon item and cart item through the field names that the parent coupon binding declares. The setters and the bind step should use the parent's fields, so that values set on the binding reach the layout and the class compiles and works with its base class.

Right now setSummary, setCouponItem and setCartItem in CouponPromotionBinding write to this.summary, this.couponItem and this.cartItem. The bind step reads the same three names back into locals before it computes things like summaryMaxDiscountedZdollar and userZdollarVisibility. The fields on ShoppingCartCouponBinding are probably named mSummary, mCouponItem and mCartItem. If so, these references either fail to resolve or go to the wrong storage, and the layout never sees the values. I will point the three setters and the three reads in the bind step at the m-prefixed names. I will leave the dirty-flag bits (0x2L, 0x4L, 0x10L) and the rest of the logic as they are.

The other option is to rename the fields in the base class. Other bindings probably depend on those names, though, so changing this subclass touches less. this.error and this.code keep their current names. I still need to check against the base class that those two really are declared without the prefix. Several other binding classes are being aligned with their base classes at the same time. A test should set each of the three values, run the pending bindings, and check that the values the bind step reads are the ones that were set.